The screens that open the shared webview, and the stock-edit round trip in the events list, rely on bare numbers. Event details use 1, total sales 2, scans 3, order details 4, and the stock edit uses request code 101. The same values are typed again in the webview's switch and in the fragment that reads the result, and comments in the adapters exist only to warn people to keep them distinct and matching. The goal is for each of these codes to be defined once under a meaningful name, so the sender and receiver cannot drift apart.

Right now EventsAdapter passes the literals 1, 2 and 3 as the "type" extra in showDetails, showTotalSales and showTotalScans. OrdersAdapter passes 4. ActivityWebview switches on the same four numbers to set the title and load the page, and any other value loads nothing. editStock starts ActivityEditStock with request code 101, and EventsFragment.onActivityResult only acts when requestCode == 101 and the result is RESULT_OK. Each pair is only tied together by matching numbers across files, with comments as the only safeguard. A typo on either side means a blank webview or an ignored stock result, and the compiler gives no warning.

I'll put named constants in a Constants class in the helpers package. That means EVENT_WEBVIEW_DETAILS_TYPE, EVENT_WEBVIEW_TOTAL_SALES_TYPE, EVENT_WEBVIEW_TOTAL_SCANS_TYPE, ORDER_WEBVIEW_DETAILS_TYPE and EVENT_CHANGE_STOCK, and both the senders and the receivers will reference them. One alternative is to keep private constants inside each class, the way AoInputAdapter does with its AO_INPUT codes, but that still leaves two separate definitions of each value. So I'll move the AO_INPUT codes into the shared class too and static-import them in AoInputAdapter and ActivityAddOrder, where the bare 1 to 6 are hard-coded today. The ActivityWebview switch needs compile-time constants for its case labels, so these must be static final ints. The values should stay the same as the current numbers, in case anything else still sends the raw integers. The comments that list the numbers will be reworded so they no longer repeat them.

A test should check two things. Each adapter action should start an intent whose "type" matches the case ActivityWebview handles for that page. The stock result should still update its row when it comes back under the shared request code. Since the values don't change, behaviour should not change either.